The biome tests in BiomeTest compare emitted parameter points against the game's own biome constants for plains and ocean. Because of that, the tests depend on the game's built-in biome holder class being usable in a plain unit-test run, which ties them to more of the game's startup than they actually need. The expected plains and ocean entries should be expressed independently, without that class, while the checks stay exactly as strict: the same points, the same split axes and the same unchanged ocean result.

Right now the unreplaced-biome test and splitRules pass Biomes.PLAINS into assertSplit, and the ocean check compares the filtered output against List.of(Biomes.OCEAN). Those are the only places the test touches the vanilla Biomes class. Everything else already works with plain ResourceKey values, such as the ModBiomes keys, the band lists in FFBiomeData.BANDS and the hand-built "farflungforests:nowhere" key passed to RegistryDataLoader.biomeExists. Loading Biomes probably pulls in static initialisation that a bare JUnit run does not want, and the test only uses those constants as identifiers anyway.

So I want a small private static helper in the test that builds ResourceKey.create(Registries.BIOME, ResourceLocation.withDefaultNamespace(path)). withDefaultNamespace gives the "minecraft" namespace, which matches what the constants stand for. I could inline ResourceKey.create at each call site the way the "nowhere" key does it, but there are three uses across two tests, and a one-word helper keeps the pt(...) lines readable. Comparisons should still hold, because ResourceKey equality works on registry plus location, and assertSplit and the stream filter only compare keys.

The parameter points, the split-axis indices (1 for humidity, 0 for temperature) and the message strings all stay as they are. Only the expected biome identifiers change, so the tests should pin down the same behaviour as before. The Biomes import will probably be unused afterwards and should go. I also need to check that Biome is imported, since the helper returns ResourceKey<Biome>. No production code needs to change.